Throughout the Android code, results of findViewById are still explicitly cast to their view types, such as LinearLayout, Spinner, EditText and TextView, in the settings mobile-number dialog and elsewhere. These casts are redundant noise and trigger lint warnings. The calls should read cleanly, with no change in behaviour.

In the settings dialog that edits the mobile number, the view fields edit_mobile_number, edit_otp_number, country_code, edMobile, edOtp and editMobileLabel are each looked up with vv.findViewById and then cast by hand. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Other places in the codebase, such as PlayerCareerDialog's loadingLayout and careerLayout, already assign without a cast, so the cast-heavy style is simply leftover. I am dropping the casts rather than suppressing the warning, because it keeps one consistent style across activities, adapters and dialogs.

Behaviour does not change. A wrong view id still fails at runtime with a ClassCastException, just as the explicit cast did. This relies on the compile and target SDK providing the generic signature, which the other files making the same change probably confirm. Casts on getSystemService stay, since that method is not generic. No new test is needed. A build plus opening the dialog checks that it still inflates.